On the dating screen, trying to buy a drink that does not go through still uses up one of the day's meals. Also, loading the automatic save puts the calendar one day ahead of when it was saved. Both should leave the player's state unchanged.

In the drink shop branch, a successful purchase adds the heal to power, charges stats[4], and moves shopStage to 5. The other path only sets showInfo, probably because the player cannot pay. Both paths then reset closed and selected, and mealsLeft-- sits after the if/else, so a refused purchase still costs a meal. I'll move the decrement into the success branch. That keeps the shared reset of closed and selected and avoids a separate guard. A test should check that a failed purchase leaves mealsLeft, power and stats[4] unchanged, and that a successful one lowers mealsLeft by exactly one.

For loading, the month and day come from "timg" and then nextDay() runs. The automatic save in slot 1 is probably written after nextDay has already moved the date on, so loading it advances the date twice. I'll subtract one from the day for slot 1 only. Manual slots stay as they are. I still need to check what happens when the saved day is the first of a month, because subtracting one would give day zero. I should confirm that nextDay handles day zero, or that the autosave never lands there.